The payment tests bypass the real user path. The bank channel is picked by calling performItemClick on the ListView directly, and the agreement box is ticked with setChecked. Both skip what a person's tap would go through. The tests should drive these controls the way a user does, so they catch real wiring bugs.

In payByBank the test picks the second channel with performItemClick(null, 1, 1). That passes no view at all, fires the listener without any row being laid out, and would pass even if the row could not really be touched. The agreement step calls setChecked(true) on the CheckBox cb_choose. That changes state programmatically, so it never proves a tap on the box enables tv_next. The test's own comment says nothing is sent until the agreement is ticked, so that check should come from a tap. I want both steps to go through the shared Tap helper, the same way the sibling tests now use Tap.row and findText on the real laid-out list instead of measuring by hand.

For the list I'll use a Tap.item(channels, 1) call, probably shared with Tap.row, that lays out the ListView, reaches position 1's row and taps it. I'll still need to confirm that position 1 is the bank channel and that the row is reachable after layout. For the box, Tap.tap on cb_choose toggles it through a click. The existing assertFalse and assertTrue on tv_next then pin down that a real tap flips it from disabled to enabled.